Closing the SOH data saver silently discards any failure that occurs while flushing or closing its output writers. Callers cannot tell whether the data actually reached disk. Closing should report write failures to the caller so incomplete or lost SOH data does not go unnoticed.

Right now closeOutputStreams walks every writer in outputStreams, calls flush and close, and catches any Exception with an empty handler. The public close() calls it and returns normally no matter what happened. A failed flush, which is exactly when buffered SOH data gets lost, is invisible to whoever closes the saver.

I still want every writer closed, even if an earlier one fails, so I won't rethrow from inside the loop. Instead I'll catch only IOException, remember it, and throw it after the loop. Only the last failure is kept, which is acceptable. Narrowing the catch to IOException also stops hiding unrelated runtime bugs. close() must now declare IOException, so its callers need checking to make sure they handle or propagate it. A test should check that a writer failing to flush makes close throw, and that the other writers still get closed.